The create-album sheet's confirm button builds its click handler from `RequestRegistry`, which is the wrong class for this job. The button needs a handler that launches the album-creation request, probably only when the entered title isn't blank, and that receives every form state plus the dismiss state. Without it, confirming the sheet doesn't reliably create the album.

Today `CreateAlbumLambda` remembers a `RequestRegistry` as the button's `Callback`. It passes in the context, `onAlbumAction`, title, query, the view model, `albumApi`, and the MutableState fields for loading, albums, load error, success, failure, selection, the dialog and dismissal. The handler is rebuilt only when the keyed inputs change. I want the same wiring and the same remember-on-change logic, but with `LaunchIfNotBlank` as the handler type. Its name suggests it launches the request coroutine, guarded on a non-blank title, which is what confirming the sheet should do.

`LaunchIfNotBlank`'s constructor is typed on `d9.a_2`, `p9.u_2` and `x0.v0_2`, so `onAlbumAction`, the view model and the state fields each need a cast to those types. Other call sites, such as `TaskListLoader` and `MemberAlbumLaunchAction`, are getting the same casts. I still need to confirm that `onAlbumAction`, the view model and every state field really are instances of those types at runtime, or the casts will throw when the handler is built. A test should check two things. Confirming with a non-empty title starts the create request and updates the success or failure state. A blank title launches nothing.